Requests across the app still go through two parallel posting entry points on the HTTP helper, `post` and `post2`, with no clear distinction. The appointment schedule lookup, the appointment submission and similar calls should all use the single standard `post` path, so there is one consistent way to send requests.

In this activity the schedule query (hospital_id plus month as yyyyMM) and the appointment submission, which may carry a message, both call `HttpUtils.post2` with a URL, a callback and a JSON string built by `RequestParams.toString()`. The accompany-detail, consult, income, withdraw, settings, interpret, version-history and token-refresh calls use the same `post2` form. Having a second entry point is confusing, and I want every caller on `post` so that any remaining `post2` helper can probably be dropped afterwards.

The change at each call site is just the method name. The URL, the callback and the serialized body stay exactly as they are. Before relying on that, I still need to check that `post` accepts the same argument shape and sends the body the same way, including headers and content type. A test should confirm that the schedule and submit requests still reach their endpoints with the same body, and that their callbacks still fire on success and on failure.